ModelDownloadCallback still treats the results of the file group store's getData and updateData calls as the project's own AsyncResult type, unwrapping them with getResult. The rest of the code now uses Guava's ListenableFuture. This class should read and save the stored FileGroupInfo through the standard future API, so it agrees with the store and the other download listeners and the old wrapper can be retired.

ModelDownloadCallback blocks in two places. In the first it reads the stored FileGroupInfo: it takes FileGroupStore2.getData(), transforms it with OptionalConverter through FutureChain.transform on DirectExecutor, casts the result to AsyncResult and calls getResult(). In the second it saves the new group version through updateData(new FileGroupInfoUpdate(...), DirectExecutor.INSTANCE) and unwraps that the same way. Callers elsewhere, such as CoverageFileDownloadListener, SatelliteConfigBinder and SatelliteConfigService, are moving to ListenableFuture, and AsyncTransform's apply now returns one. This class is left depending on a type that is being phased out.

I cast both results to ListenableFuture, call get(), and add the Guava import. I am not removing the casts or changing what FutureChain.transform returns, because that would reach into shared helpers. The existing catch of ExecutionException and InterruptedException already matches what get() declares, so the IllegalStateException wrapping and its messages stay as they are. The ordering stays too: the version is still saved before the enable check. I should confirm that the store's return types really implement ListenableFuture, or the cast will fail at runtime. A test should show that a failed getData or updateData still surfaces as IllegalStateException, and that a stored Optional comes back unchanged.